The view-binding classes and the adapters that read list-item views do not compile against the project's real dependencies. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings from bare packages that do not exist. They also look up view ids through R.ViewIds, or a direct ViewIds import, when the generated resource class exposes ids as R.id. Until this is fixed, the calendar item, brand series list, series list and new-car list screens cannot be built. The code should resolve against the AndroidX annotation and viewbinding libraries and the standard resource id class, with no change in behaviour.

Today AdapterCalendarItemBinding's bind walks nine children inside a labelled missingId block. For each one it sets id to a value taken from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that the failing id can be reported. That logic is sound. The trouble is every symbol it leans on. The imports name annotation and viewbinding packages with no androidx prefix, and the ids come from R.ViewIds, an inner class I don't expect the Android resource compiler to generate. Ids come out under R.id. So the file can't resolve its types or its constants.

The fix is a rename only. I point the four imports at androidx.annotation and androidx.viewbinding, and I replace every R.ViewIds reference with R.id, keeping the same resource names: iv_article_cover, iv_cover, ll_container, tv_article, tv_endurance, tv_price, tv_tab, tv_the_new and tv_title. I could add some kind of alias class named ViewIds to keep the old references compiling. That would only hide the mismatch and diverge from what the viewbinding tooling expects, so I go with the standard names. The lookup order stays exactly as it is, because the comment says the earliest missing child is the one named in the error.

The same problem sits in its siblings, so the same fix goes there. AdapterBrandSeriesListBinding needs it. AdapterSeriesListV4Binding also imports com.pelnevik.mobile.R.ViewIds directly, so that import goes too and its ids are qualified as R.id. NewCarListAdapter calls setText and findViewById with R.ViewIds, sometimes split across lines before the field name, and those calls need the same fix. I'll search the project for any remaining ViewIds or bare annotation and viewbinding imports, and I'll confirm the AndroidX viewbinding dependency is actually declared in the build.

The most important check is a clean compile. Beyond that, a test should inflate the calendar item layout and confirm that bind returns all nine views with their expected types. It should also remove one child and confirm that the error names that id, and when several are missing, that it names the earliest one in lookup order.